The learning-materials tests drive the screens directly through Robolectric. They build activities by hand, click the item views of RecyclerView rows, idle the main looper themselves, and read the next started activity from shadows. This makes them verbose and unlike the rest of the suite, which goes through a shared UI test helper. The tests should express the same user steps in the suite's common vocabulary: open a page, tap a row or button, check which page was started, read a label. The behaviour they check should not change, so the tests stay readable and consistent as more screens are covered.

Right now the materials helper in LearningMaterialsTest builds MyLearnActivity with Robolectric.buildActivity(...).setup().visible().get(). The tests then reach into RecyclerView view holders through findViewHolderForAdapterPosition(n).itemView, call performClick() on views, and call shadowOf(Looper.getMainLooper()).idle() after clicks that post work. For navigation they pull shadowOf(activity).getNextStartedActivity(), compare the component class name by hand, and build the target LearnSeeActivity to read tv_file_name. Every one of these is a low-level Robolectric detail repeated in the test body, and the tests also import Robolectric, shadowOf, Looper and Activity to get at them.

The project already has a Ui helper that provides texts and waitFor, so the natural move is to route everything through it. I plan to use Ui.open(Class, Intent) to build and show an activity, Ui.row(rows, n) to get a row's item view, and tap(view) to click it. Ui.started(activity, Class) returns the started Intent and checks its target class, and Ui.text(activity, id) reads a TextView's text. I also call texts(activity) directly and drop texts(activity.getWindow().getDecorView()). I'm relying on those members existing in Ui with those signatures; if any are missing, they need to be added in the helper rather than worked around here. I still need to confirm their exact behaviour before leaning on it.

The important behavioural point is looper idling. The delete test used to idle the main looper explicitly after tapping tv_my_learn, which swaps in the LearnFragment, and after tv_download_del_start. With the explicit idle calls gone, tap has to drain pending main-thread work itself. Otherwise the fragment lookup by tag "LearnFragment" could return null, or the file-deletion assertions could run too early. I'll check that tap idles before switching, because that is the one place where the refactor could silently change timing. The same applies to opening with new Intent() where there was no intent before. MyLearnActivity presumably reads no extras, so an empty Intent should be equivalent, and open should include the visible() step so that views are laid out and rows get bound.

Ui.started also needs to fail clearly when no activity was started or when the class is wrong. That preserves the old assertEquals on the class name rather than weakening it into a null-pointer failure on getComponent.

Ui.row should fail loudly if the holder at that position doesn't exist yet. The old code would have thrown a NullPointerException on itemView, which at least failed the test, and I want no less. The rows in the first test appear only after the group row is tapped and waitFor sees "第二讲.doc". So row(rows, 1) and row(rows, 2) stay guarded by that wait, and the ordering of the steps is kept.

No assertions change. The request form still checks page=1 and limit=10. The seek buttons still read 查看 and 下载, the FILE_PATH extra still equals the downloaded path, and the opened see page still shows 7_12.pdf. The delete flow still asserts that the file is gone and inspects the saved preference. After the change, the imports should lose Robolectric, shadowOf, Looper and Activity and gain Ui and tap. If the suite passes unchanged, that confirms the helper semantics match.